When a goods detail reply from the server lacks a field such as the shipping fee, or has it non-numeric, the details screen can crash instead of loading. It should show the usual "no data" message, stay open, and keep refusing purchases for that item.

Today the reply handler in DetailsActivity checks `code`, then tests `data` with `TextUtils.isEmpty(getString("data"))`. A JSON null passes that check, because `getString` turns it into the text "null", so parsing goes on with nothing real behind it. Further down, status, fee and price are read and probably converted to numbers. Only JSONException is caught, so a missing or malformed value that fails as a NumberFormatException or NullPointerException escapes and kills the activity. The parsing may also set `onselling` to true before the failure.

I will test `isNull("data")` before the empty check. I will widen the catch to take NumberFormatException and NullPointerException as well. That is simpler than guarding every field one by one, and every such failure has the same meaning: no usable data. In the catch I will reset `onselling` to false, so a half-parsed reply never leaves buying enabled. The test removes `expressFee` from one item. It should check that "暂无数据" appears, that the activity is not finishing, and that tapping the price still gives the off-shelf toast.